Contact lookups by mobile number and by _id in ContactManager2 each turn a row into a SimpAndroidContact with a separate mapper. Other lookups use the list mapper. Single lookups should build contacts the same way as list queries, so all lookup paths agree.

Right now findContactByMobile hands a MobileContactMapper to DatabaseAccess.queryOne, and the id-based lookup further down passes an IdContactMapper. Both queries run "select * from android_contacter" with a single parameter, so each gets a full row. ContactListMapper(this) probably already knows how to turn that row into a SimpAndroidContact for list queries. Keeping three mappers for the same row shape means any new column or field fix has to be made three times, and the single lookups can drift from what the list shows. I'll pass ContactListMapper in both places and leave the SQL and parameters unchanged.

I still need to check that ContactListMapper fills every field the two specialised mappers set, and that it does not rely on list-only state. Once no callers remain, MobileContactMapper and IdContactMapper can probably be deleted in their own files. A test should load one contact by mobile and by _id and compare it field by field with the same contact from the list query. It should also confirm that a lookup with no match still returns whatever queryOne gives for zero rows.